The API service has fallen behind the reworked operation-service contract it implements. Screens now need to delete several selected journeys in one go and to trigger a full refresh of vehicles, trips and vehicle position from a single call, and the service offers neither. It also still uses older helpers for the electric-vehicle check and for generating listener ids, and passes the climate target temperature as raw text. The service should meet the new contract so the journeys and main screens work, with temperature values carried as numbers and preconditioning treating every electric vehicle correctly.

Today the service deletes one trip at a time through deleteTrip. It has no single call that reloads the user's vehicles, trips and position together. Preconditioning decides whether to send the target in tenths of a degree by asking VehicleDataCache whether the vehicle is a BEV. setTargetTemperature stores the TARGET_TEMP parameter as the string it receives, and each OperationListener takes its id from CountryUtils.generateId. The reworked interface and its helpers now expect a bulk trip delete, a full-refresh entry point, isElectricVehicle, a numeric target temperature, and CountryUtils.nextId.

For the bulk delete I loop over the ids, look each trip up with Trip.get and hand it to the existing deleteTrip. That reuses the transaction path that already works, rather than adding a batch request the server probably does not offer. The call returns the last operation it started, so callers can attach a listener. An empty array returns null. An id with no stored trip probably makes Trip.get return null, so I still need to check how deleteTrip copes with that. The full refresh simply calls getUserVehicles, getTrips and getVehiclePosition in that order. Each starts its own operation, and none is returned.

setTargetTemperature now converts with Float.valueOf. Null or non-numeric input will throw, so every caller has to pass numeric text, and the climate transaction has to read the parameter as a Float. Those call sites need a look. Tests should check that a bulk delete starts one deletion per id and returns the last operation, or null for an empty array. They should check that a full refresh starts all three fetches. The temperature parameter should arrive as a Float, and the tenths conversion, which truncates so that 21.57 gives 215, should apply whenever isElectricVehicle is true.